When a technician has a long backlog of unsynced service rejections or status updates with long remarks or location text, manual sync from the main screen breaks. Building the worker input throws once it grows past WorkManager's data size limit, so the chain never runs to its end. The same thing happens in the background data sync worker. Sync should still complete, sending what fits now and leaving the rest unsynced for a later run.

BaseActivity's manual sync turns every unsynced ServiceReject and UpdateServiceStatus row into parallel arrays and puts them into a Data.Builder. build() throws IllegalStateException once the payload exceeds Data.MAX_DATA_BYTES, so a long queue aborts manualSync before the continuation is enqueued. DataSyncWorker has the same flaw, and its comment already admits that syncData ends and no later block is enqueued in that run. I will wrap each payload in a helper that tries build() with the full count and halves the count on IllegalStateException, trimming every array with Arrays.copyOf to that count. Rows left out stay unsynced, and the next run picks them up. In DataSyncWorker I will do the halving inline on the reject arrays.

Halving is enough. I could size the payload exactly, but that means guessing WorkManager's serialization, which the exception already measures for me. All parallel arrays must be cut to the same count, or the workers would pair the wrong ids with the wrong remarks. user_id and nuid stay untouched. One edge case needs a look: if a single row alone exceeds the limit, the count reaches zero. The build should then succeed with empty arrays. The test in BaseActivityTest inserts twenty long rejects and statuses, runs manualSync, and checks that isSynchingInProgress is false and the request_sync_worker work SUCCEEDED. A worker test checks that some rejects reach the server and that the later block is enqueued.